Several list screens handle activity results by matching on bare numbers: 25 for the QR-scan result and 904 for the return from the settings screen. These magic numbers are repeated across many activities, which makes them hard to read and easy to get out of sync with the code that launches those screens. The request codes should come from one shared definition so every screen stays consistent.

In ConfirmBackListActivity's result callback, I check `arg0 == 25` to validate a scanned QR string and `arg0 == 904` to finish when coming back from settings. FillOilActivity, GetDriverListActivity, GetCarListActivity, AlarmListActivity2, ViolationListActivity, DeptCarUseListActivity and AffairsManage4Activity all use the same two literals. Nothing stops one caller from drifting to a different number, and a reader can't tell what 25 or 904 means. I'll reference named constants in the project's shared `Constants` class under `datas`. I'm calling them `CAR_USE_TO_CAPTURE` and `FROM_MAIN_TO_SETTING` and adding the import in each activity. Because two of the activities use them as `switch` case labels, they must be compile-time constants, so `static final int`.

The values have to stay 25 and 904. Otherwise these handlers stop matching the codes the launching code passes to `startActivityForResult`. I still need to check where the scanner and settings screens are started and point those at the same constants. Behavior doesn't change: the same branches fire for the same codes, including the format prompt for scans lacking "wxd:" or "pcd:". A check should confirm that a scan result and a settings return still hit the same branches as before.